The sign-in and checkout tests decide that an OTP screen has handed off to the next screen as soon as a next activity has been queued. That signal can arrive before the screen finishes its own work, so the tests can move on too early and behave unreliably. The tests should wait until the submitting screen has actually completed its hand-off.

Right now, after tapping submit on OTPActivity or submitOTP on ReadOTPActivity, the tests call waitFor with a check that shadowOf(activity).peekNextStartedActivity() is non-null, then call next(...) to get the following screen. The submit flow probably starts the next activity and then calls finish() on the current one. Waiting only for the started intent means the test can go ahead while the old screen is still between those two steps. In the tests that press back from ReadOTPActivity and expect a fresh OTPActivity, that is the kind of window that causes unreliable results.

I'll make each of these waits use the activity's own isFinishing, passed as a method reference such as otp::isFinishing. It is a stricter condition, and it does not depend on peeking the shadow's queue, which next(...) probably reads anyway. This assumes each of these submit paths really calls finish(). If one does not, the wait never ends, so that behaviour still needs a check. The same swap applies to every affected wait in SignInTest and CheckoutTest. The tests should pin down that once the wait returns, the expected next activity (ReadOTPActivity or CheckoutActivity) has been started and the submitting screen is finishing.